The JavaScript bridge behind the queen and king web pages (upgrade, fans, official group) still depends on the old app-common helper layer. That layer supplies the app context, gold balance, gift sending, buying gold, image preview, the web base URL and the page's apiCode, plus the JSON helper and the voice-record view. The rest of the scene and queen code already uses the servant common layer for these, so the bridge is out of step with it. It should get all of these from the same layer, so that a page's script sees the same apiCode and behaviour as the rest of the app.

Today QueenLXJSHandler goes through AppCommonUtils for everything app-wide. showToast and showInteractingProgressDialog take the app context from it. getGoldCount, the gift flow's startSendGift, goBuyGold's startBuyGold and the image preview route through it. When a page asks to open a relative URL, it builds the absolute address by prefixing getWebBaseUrl for the appId and the account's domain. The apiCode bridge method hands the script AppCommonUtils.getApiCode for the appId. JsonUtils and CustomVoiceRecordView also come from the old common packages.

The reason to move is consistency. ScDynamicRequest, ScExposeFrag and the new AccountManager already draw their apiCode from ServantUtils. So does QueenWebViewAct, whose buildHeadParam puts an apiCode into the page's query string. If the bridge keeps asking the old helper, a page could get one apiCode in its URL and possibly a different one from the apiCode bridge call. It would also pin this class to a layer the neighbouring code is leaving. So I switch the imports to ServantUtils, com.valleren.lx.servant.common.core.JsonUtils and com.valleren.lx.servant.common.view.CustomVoiceRecordView, and rename the call sites. I leave the argument lists untouched: the same context, the appId as a string, the -3L value and the extras. FeatureSwitch, TemplateAbstractFragment, DialogUtils and ShareHelper stay where they are, since nothing here asks to move them.

I considered keeping AppCommonUtils as a thin forwarder so this file would not need touching. But the other callers have already been switched over directly, and a second entry point only hides which layer is authoritative. One oddity needs care: the method that yields the apiCode in the servant layer is named setAccessToken, yet every caller uses its return value as a string. That is true of ScDynamicRequest, ScExposeFrag and buildHeadParam, and AccountManager stores the result as its token. The name is unclear, but I follow the existing callers rather than invent another accessor. The apiCode method's result therefore matches what the URL head parameter carries.

The edge cases are mostly about behaviour staying put. The relative-URL branch still applies only when the url does not start with "http". It still joins the base URL and the path with a single "/". The gift call still casts context to Activity, so a non-Activity context would fail exactly as before. The ServantUtils counterparts of getGoldCount, startSendGift, startBuyGold, previewImages and getWebBaseUrl probably accept the same parameter types. I still need to confirm their signatures, especially the null-Fragment overload in goBuyGold, which relies on an explicit (Fragment) cast to pick a method.

A test should check a few things. The apiCode bridge call must return the same value that buildHeadParam appends for the same appId. A relative url must come out as the base URL plus "/" plus the path, and an absolute one must be left alone. showToast and the progress dialog's string lookup must work with the new context source. Beyond that, the project must compile with no remaining reference to AppCommonUtils in this class.